Callers still reach the JSON tag names and similar values through Java-style getter calls such as `getTagEltaBex()`. The codebase should read these as plain Kotlin properties so call sites stay idiomatic and consistent, and the error-code check should keep working as before.

In the error-check method of `A1RequestUtils`, the code looks up the EltaBex node on the root JSON, then reads the attributes node, then pulls `errorCode` with an empty default. Both tag names come from `A1JSONUtils().getTagEltaBex()` and `getTagAttributesNode()`. Elsewhere in the project the same style is being replaced by property access: `tagCode` and `tagPrice` in `A1Charge`, `DATEFORMAT` in `A1StringUtils`, and `currencySymbol` on the cinema. I want this file to read `tagEltaBex` and `tagAttributesNode` the same way.

This is only a change in how the values are accessed. The lookup order, the empty-string fallbacks and the length check on `errorCode` all stay as they are. I should confirm that `A1JSONUtils` exposes these as Kotlin properties under those names, since the calls will not compile otherwise. A quick test should check two things: a response with an attributes `errorCode` still sets `fErrorCode`, and a response missing either node still gives no error.